In solitaire mode, a turn that is under way when the game goes out of view (for example, the user switches away mid-roll or mid-move) simply stops. When the game is shown again the dice or piece is left hanging, and nothing finishes the turn. Also, the dice only accept taps near its centre, not across the whole circle drawn on screen, and this gets worse on larger screens. Turns should resume once the game is visible again. Taps anywhere on the drawn dice should count. Timers should stop once the view is gone.

Right now step, movePiece and rollDice each return at once when GameActivity.gameRunning is false, and none of them schedules anything. Each stage of a turn is driven by one message that the previous stage posted. So the early return drops the only pending message, and the chain ends for good. Nothing restarts it when the game resumes. The fix is for each of those early returns to repost its own handler. step uses stepHandler at stepDelay, movePiece uses turnHandler at stepDelay, and rollDice uses diceHandler at rollTickDelay. The stage then polls until the game is shown and carries on from where it was. I prefer this to adding a resume hook in the activity. It keeps the turn state inside the view, and the other game views get the same treatment, so the modes behave alike.

Polling while hidden means messages can outlive the view. RedrawHandler already reschedules itself forever. So I'm overriding onDetachedFromWindow to remove message 0 from redrawHandler, stepHandler, turnHandler, diceHandler and advanceHandler. That also stops the retry loops once the game is really gone. The RedrawHandler doc should say the loop stops there.

For touch, ACTION_UP compares the squared distance against 1936, which is 44 squared, in raw pixels. The dice are drawn with a radius of one cell width, so the tap radius doesn't scale with the board. Comparing against cellWidth * cellWidth makes the whole drawn circle respond.

A test should pause the game during a roll and during a move, resume it, and check that the turn completes exactly once. It should also check that detaching leaves no pending messages. Finally, it should check that a tap near the edge of the dice circle on a large cell starts a roll.